ImageStack has two problems with image I/O. When a reader fails partway through a stack, the slices it already read stay in the stack while the next reader is tried, so the result can be mixed or duplicated. When a write fails, the output stream to the file is never closed. Loading should start clean for each reader, and writing should always close the file.

When loading, ImageStack loops over the candidate ImageReaders. If one of them throws an IOException, the catch prints the stack trace and continues to the next reader. The slices already appended to `data` are left in place, so the next reader appends onto a half-filled stack. I clear `data` in that catch so each attempt starts empty. The `finally` still disposes the reader. The write paths have a different problem. Each one opens a FileImageOutputStream, writes, flushes and then calls `os.close()` as the last statement of the try. If `setOutput`, `write` or `writeInsert` throws, the close is skipped and the file handle leaks.

I could move the close into the existing finally, but then `os` would have to be declared outside the try and checked for null. A try-with-resources block is simpler, and it closes the stream on both success and failure. The existing catches for FileNotFoundException and the other exceptions stay as they are. A test should feed a reader that fails after some slices and check that the final stack holds only the slices from the reader that succeeds.